The add-payment screen has fallen out of step with the code it depends on and no longer builds. Its presenter still calls the old names for card-brand detection, expiry parsing, the card-completeness check, integer formatting, the two-option confirmation dialog and the scan tracking events. The view-input contract has also changed shape underneath it. The screen should build and behave exactly as before against the current domain, helper and tracking APIs: same icons, colours, CVV length, default card name, refuse-payment dialog and scan analytics. This matters because the add-card flow is blocked until it does.

The presenter turns the raw field streams into view state. The card number stream drives three things: the brand icon, the maximum CVV length, and a colour. For the colour, the filter only lets a value through when the raw text, spaces included, is longer than the brand's maxLength. The Luhn check then picks green or white. The expiry string is split into a month and year pair; that pair colours the field and feeds the Card that newCard builds. The card-name default formats the saved-card count plus one. The refuse click opens a dialog whose two runnables push false or true into savePaymentClick. The scan subjects report to the payment tracker.

Every one of those steps except the Luhn check goes through a name that the surrounding code no longer offers. Brand lookup was CardBrands.forNumber here and CardBrands.matches in CardNumberTextWatcher; both are converging on CardBrands.detectBrand. The expiry helper getDate becomes parseExpiry, and isCompleted becomes isValid. DecimalFormats.formatInteger becomes a top-level formatInteger, which DetailsReferralPresenter picks up as well. The dialog factory becomes createTwoActionDialog. The tracker methods become trackCardScanEligible, trackCardScanTap and trackCardScanCanceled. On the other side, the In interface is changing from functions with different names, such as cardNumberInput(), cvvInput() and saveCardToggle(), to properties. Those properties carry the presenter's own names: cardNumber, cardExpirationDate, scannedCard, scanCanceled and so on. The activity relays into those properties directly.

I am choosing to follow the new names rather than keep the old ones around as aliases. The Kotlin extension style is already the pattern for isLuhnValid and isNotExpired. Shims would leave two spellings of brand detection alive and invite the same drift again. Keeping the presenter's stream names identical to the In property names also means the view contract and the presenter read the same. The In contract's old nullable Boolean toggle is gone, and savePaymentClick is a plain Boolean carrying the temporary flag. That matches what the dialog runnables and the save button already push.

The bodies themselves stay as they are. The when over the brand, the colour conditions, the isValidMonth-and-isNotExpired test, the space stripping before building Card, and the withLatestFrom gating on save all keep their shape. What I still need to confirm is that the renamed helpers keep their contracts. parseExpiry must still return a pair with month first and year second, because Card takes date.first and date.second. detectBrand must still return a brand with cvvLength and maxLength for partial or unknown numbers. isValid must mean what isCompleted meant for the cardCompleted relay. If isValid is stricter, for example if it also checks Luhn or expiry, the save button's enabled state would change, and that needs a deliberate look rather than a silent swap.

Beyond this file, several other places have to move together. The activity switches to the property inputs and the showKeyboard extension. The text watcher uses detectBrand. DetailsReferralPresenter and PromoCodeHistoryPresenter pick up formatInteger, observeUser and the proper rxkotlin imports. Any other callers of the old names probably need the same pass.

Tests should pin the mapping from card number to icon and CVV length for AMEX, VISA and MASTERCARD. They should pin the colour threshold, so that text no longer than maxLength emits nothing and longer text emits green or white by Luhn. They should check expiry colouring against a fixed calendar provider, and that the default name uses the formatted count plus one when cards exist. Finally, they should confirm that each scan subject reaches its tracker method exactly once and that the two dialog choices save with false and true.